The three horizontal-card adapters (artists, albums, songs) each declare an identical nested card holder. The grid adapters repeat this with an identical cell holder. The adapters should share one definition of each so that a layout or ID change is made once and cannot drift between copies.

Today ArtistAdapter2 declares its own static CardHolder. It looks up tv_card_title and tv_card_subtitle in the inflated row, and the adapter is typed on ArtistAdapter2.CardHolder. AlbumAdapter2 and SongAdapter2 carry the same class word for word. The grid adapters (ArtistAdapter, AlbumAdapter, ServerPlaylistAdapter, CategoriesAdapter) do the same with CellHolder and the tv_grid_* IDs. If someone renames an ID or adds a field to the card row, they have to find and edit three or four copies. I could have one adapter own the holder and the others reference it, but that couples unrelated adapters. A package-private top-level CardHolder (and CellHolder) in app.adapters fits better, because every user already lives in that package.

For this adapter, I change the generic parameter to the shared CardHolder and drop the TextView import. View is still needed for View.GONE. onBindViewHolder keeps setting the title from getName() and hiding the subtitle. onCreateViewHolder should resolve to the new class unchanged, but it still needs a look. A quick check is that the artist row still shows its name with no subtitle.